The helper that reads the signed-in user's id is called WidgetThemeReader. The name suggests it reads widget theme settings, which misleads anyone looking for where the user id comes from. Give the top-level reader and the nested one inside UserManager a name that says what they actually do, with no change in behavior.

Today UserManager.getUserId parses the string from its nested WidgetThemeReader.getUserId into a long and returns 0 when that fails. The nested class only forwards the shared preferences to app.course.WidgetThemeReader.readUserId, which reads the id the Flutter side stores and gives "" when no one is signed in. Neither class has anything to do with themes. I'll rename both to UserIdReader. A separate clearer alias would leave the misleading name around, so a straight rename is better. Behavior stays exactly the same, including the 0L fallback.

Every caller has to follow. CourseTableDataManager imports and calls the top-level class. CountdownDataLoader, CountdownListRemoteViewsService, CourseDao and RemindDao go through UserManager's nested class. Inside UserManager the fully qualified app.course reference has to be kept, so the nested name does not shadow the top-level one. A search for any leftover WidgetThemeReader references probably still needs doing. A test should check that getUserId returns the parsed id, and 0 when the stored value is empty.